In savings history, if loading the next page fails, scrolling down again does not retry that page. The list skips ahead or stops. When the total is one more than a multiple of 20, the final single row is never requested. Scrolling should re-ask for a failed page, and every row should eventually load.

Today onLastItemVisible adds 20 to Utils.startrowSavings every time it fires. It does this whether or not the previous page arrived. A failed request still moves the start row forward, so the lost page is never asked for again. The guard also uses strictly-below against Utils.total_Count_Savings. With 1-based rows, a total of 21 gives a next start of 21, which is not below 21. The last row is dropped and the list is marked complete. I will derive the start row from Utils.transactionsSavings.size() + 1 and compare with at-most, the same pattern the ePay stub and cash-back screens are getting.

Retrying also depends on the list letting load-more fire again after a failure. The expandable pull-to-refresh list now ends its load on each new drag, which covers this. The test should use 21 rows, make the second page fail, then scroll again and see exactly 21 groups with no repeats.